The wallpaper preview screen depends on the separate `window.WindowHelper` helper just to make its status and navigation bars transparent and to lay content under them. That window setup should come from the project's own view utilities, so the screen loses that dependency and still looks the same.

In `initData`, `SetWallpaperActivity` first calls `ViewUtil.apply(this)`, which sets the status-bar icon style from the current theme. It then calls `WindowHelper.setTransparentStatusBar`, `setTransparentNavBar` and `setFullscreenLayout`, each with `true`. `ViewUtil` now has methods with the same names and signatures. With `true`, they set the status and navigation bar colours to 0 and OR the layout-fullscreen, hide-navigation and stable flags into the decor view's system UI visibility. So I can point the three calls at `ViewUtil` and drop the `window.WindowHelper` import. The order stays the same, with `apply` first.

I haven't checked that the old helper did exactly this, so the bars, and whether content still draws under them, need a look on a device. Passing `false` would be a no-op for the two colour methods, but this screen always passes `true`. Other screens probably still import `WindowHelper` and need the same switch. A test should check that after `initData` both bar colours are transparent and the three layout flags are set on the decor view.